Several test classes build signed data by hand: they sign bytes and append the envelope sign. They also borrow a byte-joining helper from the sign tests. The repeated idiom is noisy and ties unrelated test classes together. Tests should produce signed samples in one line from a shared place.

In OcspTest, each signed sample is built as SignTest.concat of the data and s_Tools.sign(data, key).getBicryptSign(). That happens three times in checkEverySignWithOcsp: once for the revoked key, once for the good key over the already-signed bytes, and once for the unregistered key. BokCheckTest repeats the same idiom. SignTest keeps its own signedTwice, which is tied to s_Key1 and s_Key3. The OCSP and BOK tests depend on SignTest only for this package-private concat helper, which is an odd coupling.

I will move concat into Samples next to the other fixtures. I will add a helper there that takes data and a PrivateKey and returns the data followed by its envelope sign. SignTest then drops its copies and builds the double sign by nesting the helper, so signedTwice is no longer needed. The helper signs through its own ICBicryptTools instance rather than each class's s_Tools. That is probably equivalent, but I should check that the tools hold no per-instance state. The assertions do not change. The OCSP test still expects sign 1 to fail, sign 2 to pass, and CERT_NOT_FOUND for the unregistered key. The existing tests cover the refactor.